The promotion tag view in the scrolling header can show up after scrolling past the threshold even when the current brand has no style tag. This happens when an earlier brand had one. When a brand has no tag, the view should stay hidden during scroll. Otherwise users see a stale or empty promotion badge.

Right now the scroll handler in HeaderScrollHelp only checks whether scrollState is greater than DensityUtils.dip2px(150) before making promotionView visible through WidgetUtils.setGone. When brand data is bound, a missing first StyleTag, or an empty getStyleTagList, hides promotionView once. But hasTag is never reset, and the comment says so outright: it stays true once any brand had one. After switching to a brand without tags, scrolling past the threshold shows the view again.

My fix has two parts. I reset hasTag to false in the empty/null-first-tag branch, and I gate the scroll visibility on hasTag as well as the offset. I update the comment so it says hasTag reflects the current brand. I still need to confirm that the non-empty branch sets hasTag to true.

A test should bind a brand with a tag, then one without, and scroll past the threshold. promotionView must stay gone. Then rebinding a tagged brand should show it again past the threshold.